Every chat message view holder, and ChatViewModel as well, spells out the marker strings "timeline#" and "paddingTop#" as raw literals. If the view model ever writes a marker that the holders don't match exactly, the date line or top spacing quietly vanishes. The markers should have one shared definition.

Right now ChatViewModel builds each message's extra string by appending "timeline#" when the time string changes between neighbouring messages, and "paddingTop#" when the sender changes. In ChatReceiverTextViewHolder, bind() sets the timestamp and paddingTop views to VISIBLE or GONE according to whether extra contains those same literals. A null extra hides both views. The sender and receiver holders for text, voice, video, image, gift and call status all repeat this check. The only link between writer and readers is the exact spelling, so a typo on either side goes unnoticed.

I'll swap each literal for the shared extraTimeline and extraPaddingTop values, in the holders and in ChatViewModel. The visibility logic stays as it is, including the null-extra behaviour and the reset on every bind for recycled holders. A test should build extra through the view model and confirm that a holder shows the date line and padding for those markers and hides both when extra is null.